The class that represents a single parsed Play purchase is called Inventory2. That name suggests a second inventory, not one purchase, so anyone reading the billing plugin is misled about what `getPurchase`, the purchase callbacks and the state helpers handle. The type should carry a name that says it is a purchase. Behaviour must not change.

Right now `GoogleIabAgent` gets an `Inventory2` back from `inventory.getPurchase(item)` when it builds item details. It also passes `Inventory2` into `getStateCode`, `startQueryThread` and `startVerifyThread`. The class's own doc comment calls it "one purchase, parsed from the purchase data that Play signed". So the only problem is the name. The type holds the order id, sku, payload and token of a single purchase, and `Inventory` is its container. I'm renaming the class to `Purchase` and not adding a wrapper or alias, because a second name for the same thing would keep the confusion around.

Because this is a rename, every reference has to move together or the package won't compile. That covers the `Inventory` map, `getPurchase`, `getAllPurchases` and `putPurchase`; the `OnPurchaseFinishedListener` signature and its implementors; `UnityBillingAgent` and its `access$` helpers; and the runnable tasks. In `PurchaseCallback` the local name `inventory2` becomes `purchase`. A build of the whole package is the main check. Any test that already covers the "|||" payload parsing in `getStateCode`, "0" to "3" pass and everything else gives "-1", should still pass with the new type.